Robolectric job tests that drive twLogin keep tripping over the SDK's double-tap guard. The last tap time lives in a static field and carries over from one test to the next, while the clock starts fresh for each test. A login can then look like a fast second tap and do nothing. Each test class clears this in its own way, and the Facebook test spins the clock forward minute by minute. Every test should begin as if in a new process, with no earlier tap, and the handling should be the same everywhere.

Util.isFastDoubleClick compares the current time with the static lastClickTime. The shadow clock restarts with each test, but the static value stays, so an earlier test's tap can land "in the future" and block twLogin. Today facebookLogin in FacebookJobTest loops ShadowSystemClock.advanceBy a minute at a time until isFastDoubleClick returns false, then advances two more seconds. Calling isFastDoubleClick in that loop probably records a tap too, which is why the extra advance is needed. AccountJobsTest, FloatBallJobTest and ScreenFrameworkTest instead set lastClickTime to -1 with hand-written reflection. Resetting the field is more direct than moving the clock, and it doesn't rely on the guard's timing.

I'm adding a protected static forgetLastTap to JobTestBase that sets lastClickTime to -1L with ReflectionHelpers, and calling it in startGame. Helpers that log in a second time within one test still call it themselves. In this file, the loop and the Util, ShadowSystemClock and Duration imports all go away. The Facebook tests should still see the login dialog and reach the Facebook button when they run after other login tests in the same JVM.